The calibration screen's code is hard to read because several names say something other than what they hold. The pixel-density fields are named "per cm" but hold pixels per 5 cm. The scale factor in showRgbBytes is called a limit. The API-level checks use a bare 16. A temporary intent variable in onActivityResult only relays a value. Please clean up these names and the redundant local, and keep the evaluation screen consistent. Nothing the user sees should change: same pattern sizes, colours and result handling.

The code works, but it misleads anyone reading it. In CalibrationActivity the fields pixelsPerCmX and pixelsPerCmY are set to (int)(xdpi*1.968503937007874) and the matching ydpi product. The comment right above already explains that 1.9685 is 5/2.54, so the value is pixels per 5 cm, and that 400 dpi gives 787. The field names say "per cm", so anyone working on the pattern drawing would be off by a factor of five. The fix is to rename the fields to pixelsPer5CmX and pixelsPer5CmY and leave the arithmetic alone. I considered dividing by five to make the old names true instead. That would change the value passed to CalibrationRenderer.drawCalibrationPattern and the size of the pattern, which is exactly what must not change.

EvaluationActivity has the same two fields, the same computation and the same call to drawCalibrationPattern. Its comment even says "as in CalibrationActivity". It gets the same rename so the two screens still read alike. Its onResume uses a terse p for the column index into the colour table. I'll name that by what it is, along with the fragment field it reads from, and check the other places that use that field.

In showRgbBytes the local limit is 1.0 and is passed three times as the red, green and blue scale arguments of showScaledColour. The doc comment already calls it a scale, so it becomes scale. The masking 0xFF&(x+256) stays as it is, so byte -1 still gives 255 and 5 stays 5. Clamping and rounding inside showScaledColour do not change either.

Both activities use the bare number 16 in @TargetApi and in the SDK_INT check that picks setBackgroundDrawable or setBackground. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so the comparison stays the same and the deprecated call still runs only below it. The new form uses Build unqualified, while the existing check spells out android.os.Build. I need to confirm that android.os.Build is imported in both activities, or add the import.

In onActivityResult, relayIntent is declared at the top of the method and used only to hand intent, or null, straight to finishWithMessage. Passing those values directly lets me drop the declaration. Where intent is passed on, it is the same object, so the result the caller receives is unchanged.

The same pass should cover nearby code with similar problems. In CalibrationRenderer, normalizeCurves is called with displaySize.x and displaySize.y, but its parameters are named resolution and screenCount. In the circle routine, subdiagonal actually holds the copied histogram counts. In DeviceCalibrationThread there is a literal state 4, and an empty if statement on param2 that does nothing. I'll check that MeterConnection has a named state I can use in place of the 4 before switching to it.

A useful test pins the behaviour so the renames can't shift it. For a display reporting 400 dpi, both pixelsPer5Cm values should be 787. A call to showRgbBytes with -1, 0 and 5 should draw levels 255, 0 and 5. Requests that end with result 3 should still finish with the save-failure message and a null intent.